When the next page of a list (To do, Complete, In progress) fails to load because the server returns an error, that page is never shown: scrolling again skips past it. After a failed page load, scrolling again should retry that page so no alerts go missing.

For non-2xx responses Retrofit gives a null body, so `response.body().getSuccess()` throws. The catch block then leaves the views as they were and shows the try-again snackbar. But `page_number` has probably already been advanced for the load-more request, so the next scroll asks for the page after the one that failed, and that page's alerts are lost. In each fragment's catch block I step `page_number` back when `!response.isSuccessful()`. A 2xx response with a bad body is not treated as a missed page. I keep `page_number > 0` as a floor so it can never go negative. The same fix goes into `TodoFragment`, `CompleteFragment` and `InprogressFragment`, and I update the comment in `TodoFragment` to say the page is asked for again on the next scroll.

The test already runs over tabs, with a failing backend call per tab. I give each tab its own failure status: 500 for To do, so the server-error path is covered, and 0 for Complete, which the test treats as a lost network. The test should pin down that the progress indicator is gone and the "Something went wrong, please try again" message shows. It should also check that on the next scroll the item from the missed page (`codes.get(11)` for To do, `codes.get(0)` for Complete) appears rather than being skipped.